In the study record list, a card-type "1" entry with no consumption value can show the consumption count of another record. This happens because list rows are recycled and keep their old text. An empty consumption should show a blank field, so no row displays a misleading "次/人" figure.

In StudyRecordAdapter, when getCard_type() is "1", tv_consumption is made visible. Its text is set only when getConsume() is non-empty. That branch parses the value with BigDecimal, strips trailing zeros and appends "次/人". When consume is empty, the text is never touched. BaseQuickAdapter reuses view holders, so the TextView keeps whatever an earlier item wrote. The existing comment even says an empty value leaves the previous text. That is the bug: recycled rows show stale counts.

The fix is an else branch that sets the text to an empty string, and the comment needs updating to match. I could hide the view instead, but type "1" cards are meant to show the field, so blanking it keeps the layout consistent. A non-numeric consume still throws in BigDecimal, and I'm leaving that alone here. A test should bind a row with a consume value, rebind it with an empty one, and check that the text is empty.